The network code that submits Zhima credit data calls the HTTP client through short, opaque names such as `au`, `ag`, `az` and `be`, with chained `a()`/`b()` calls. Nobody can tell at a glance what builds the body, what adds a header, or what reads the response, and this makes the submit flow hard to review and maintain. The same calls should be written against the readable OkHttp API (`com.squareup.okhttp`) throughout. Behaviour must not change: the form fields, the headers, the success check and the logging all stay as they are.

Right now `SubmitTask.run` builds a form body with `new ag().a(...)` holding the fields params, sign and id (id comes from `PreferenceUtils.getString2(manager.activity, "pkIndivcust")`). It wraps that body in a request through `az`, using `.a(url)`, `.a(reqBody)` and `.b("Content-Type", "application/json")`. It runs the request with `client.a(request).a()`, checks `response.d()`, and reads the body with `response.h().f()`. The calls map one-to-one onto OkHttp 2.x. The form builder is `FormEncodingBuilder.add/build`, the request builder is `Request.Builder` with `url`, `post`, `addHeader` and `build`, and the call is `OkHttpClient.newCall(...).execute()`. The response check is `isSuccessful()` and the body read is `body().string()`.

I am mapping each call directly instead of reworking the flow, for example by switching to a JSON body because of the Content-Type header. Changing the request shape would change what the server receives, and this task is about readability only. So the Content-Type header stays "application/json" even though the body is form-encoded. The field order stays params, sign, id. A non-success response still throws the IOException with "Unexpected code", which the catch handles. The code-1 handling after parsing stays untouched.

The client type appears in the constructor signature, so every caller that builds a `SubmitTask` must pass an `OkHttpClient`. The sibling tasks (`AuthRequestTask`, `ZhimaAuthRunnable`, `CreditPostTask`) and the activity that creates the client all need the same conversion, or the build will break. I still need to check where `ZhimaAuthManager` creates the client. For a test, I would point this task at a mock server and confirm three things: the posted form fields, the Content-Type header, and that a non-2xx status ends up in the catch without any parsing.